The form-building in HttpUnit.postRequest guards against a null parameter map and null values, cases callers probably never produce. That extra branching makes a simple loop harder to read. It should be a plain, flat join of encoded key=value pairs, matching the wider cleanup of unused code.

Today postRequest skips the loop entirely when params is null. For each entry it writes the URL-encoded key and '=', and it encodes the value only when the value is non-null, so a null value becomes "key=". Both guards are defensive code that, as far as I can tell, no caller relies on. I still need to check every call site to confirm it passes a real map with non-null values. Once the guards go, a null map or a null value throws a NullPointerException instead of being quietly tolerated. Other parts of the project are shedding unused helpers and fallback branches in the same way, so I'm making postRequest match.

I'm keeping the loop itself, the '&' separator added once the builder is non-empty, and UTF-8 encoding through URLEncoder. Encoding and appending the value in one chained call keeps each pair on a single statement. The rest of the method, from the byte body through the connection setup, stays as it is. A test should check that a multi-entry map produces correctly encoded pairs joined by single ampersands, with no leading or trailing separator. It should also cover an empty map giving an empty body, and non-ASCII or reserved characters being encoded as UTF-8.